When an article is saved, the XML file says encoding="ISO-8859-1" in its header, but the bytes are written in whatever encoding the platform default happens to be. Any non-ASCII heading, such as one containing "ä", can therefore be garbled or fail to round-trip when the file is read back. Saved files should actually be encoded as they declare, so that reloading the article gives back the same text.

In Article.save the output goes through a plain FileWriter on getPath() + getFileName(). FileWriter uses the JVM default charset, while the document header announces ISO-8859-1. As long as headings stay ASCII the mismatch never shows. With something like "Täg", though, a UTF-8 default writes two bytes for the umlaut, and the parser reading the file back as Latin-1 turns them into two separate characters. The fix is to open a FileOutputStream and wrap it in an OutputStreamWriter with ISO-8859-1 set explicitly, so the bytes match the declaration. I am leaving the declared encoding alone rather than switching the whole format to UTF-8, because existing files and readers probably expect Latin-1. The odd null check with its FileWriter fallback after construction never triggers, so I leave it as it is.

The test should use a heading with a non-ASCII character. It should read the saved file explicitly as ISO-8859-1, because the no-charset Files.readString assumes UTF-8 and would throw on the Latin-1 "ä" byte. It should still check that the encoding declaration is present and that no domid attributes are written. The real round-trip check is that a fresh Article loaded from a.xml returns "Täg" from getHeading. That check replaces the old literal check for a <heading> element.